The QQ authorization screen decides whether a result is a login or a bind by comparing the request type to the bare strings "QQLOGIN" and "QQBIND", typed out separately in the complete and cancel handlers. The WeChat screen does the same with its own literals. A typo in one place, or a change in the value the launcher sends, would quietly send a result down the wrong path or skip the cancelled-bind report. These type values should be defined once and shared with the callers. The callback parameter names should also say what they hold, and the error-report line should be simpler, with behaviour unchanged.

Right now `onComplete` sends a JSONObject response to `qqController.qqLogin` when `type` equals "QQLOGIN" and to `qqCheckBind` when it equals "QQBIND". `onCancel` compares `FYStringUtils.clearNull(type)` to "QQBIND" before calling `report5017EventId("0","1")`. The same strings appear in two methods and probably also wherever the activity is launched, and nothing ties them together. I want both identifiers defined once, in the platform constant class that the WeChat screen is moving to for its "WECHATBIND"/"WECHATLOGIN" states, and both activities should read them from there. I'm not adding an enum or a private constant in each file, because the value has to match whatever the launching code passes in. One shared place is the only thing that keeps them in step.

The constants have to hold exactly "QQLOGIN" and "QQBIND", or both the routing and the bind-cancel 5017 report break. I still need to check where `type` gets set, most likely an intent extra from the caller, and move that code to the same constants. Keeping `clearNull` in `onCancel` means a missing type still falls through without a report. While I'm in this file I'm renaming the anonymous listener parameters from `s` to `msg` and `bindResult`. I'm also dropping the `String.valueOf` around `uiError.toString()`. That wrapper only changes the result if `toString()` returns null, which it probably never does.

A test should check three things. A JSONObject response with the login type reaches `qqLogin`, and one with the bind type reaches `qqCheckBind`. Cancelling with the bind type calls `report5017EventId("0","1")`. Cancelling with the login type or a null type calls it not at all. It should also assert that the constant values are the same strings the launching code sends.